Across the activities' initViews methods, every view lookup through getView (and some findViewById calls) carries an explicit cast to the field's type. These casts are redundant noise and repeat the type already declared on each field. The lookups should read cleanly without them, across all activities.

In OrderEvaluateActivity.initViews, each field gets its view from getView with a hand-written cast: ImageView for mIvCover, TextView for mTvPTitle and mTvSelected, MaterialRatingBar for mRatingBar, EditText for mEditText, and NoScrollGridView for mGridView. This only compiles cleanly without the casts if getView in BaseMVPActivity returns a generic type that is inferred from the assignment target. I need to confirm that, and change it if it is not already so. Once it holds, I drop the casts here and in the sibling activities in the same way. On API 26 and later findViewById is also generic, so header-view lookups can lose their casts as well.

One cast has to stay. The title line chains setText directly on the result of getView, so there is no assignment target to infer from. Without the cast the type would fall back to View, so the cast on mTvTitle remains. A wrong view type now fails as a ClassCastException at the assignment, the same as before. The test is simply that the project compiles and each screen inflates its views as before.